The dating-profile test only checks the loaded values and then hits exit. It never fills the profile in the way a user does: the birthday is never picked, no choices are made, and nothing is typed into the text fields lower on the page. It also pins a tall phone screen, so scrolling never gets exercised. I want the test to fill the whole profile by scrolling, tapping and typing like a user, and still see the failed-update message. The photo test should cover only the selfie flow. Purchase behaviour does not belong here.

Right now the first test opens the profile after `Globals.searchLocation` is set. It reads the birthday button and the gender label colours, and looks for the description somewhere in the window's texts. Then it calls `performClick` on the man button and on exit, and handles the failure dialog through the `SignUpLoginTest` dialog helpers. The whole class runs under a fixed `w360dp-h640dp-xhdpi` qualifier. `performClick` goes around the touch path, so a control that is hidden below the fold or covered by something would still "work". The test proves the screen reacts to code, not that a user can reach and use it.

The page is long: gender, birthday, then relationship choices, interests, music, and text fields for a perfect match and an occupation. To test what a user actually does, I drop the pinned qualifier and use the default screen, so the lower content really sits off-screen. Every interaction but setting the picker's date then goes through `ClassicSearchTest.tap` and `ClassicSearchTest.type`. Before touching anything further down, I scroll to it with `requestRectangleOnScreen` and idle, which is what a finger-driven scroll view ends up doing. Calling `scrollTo` on the ScrollView directly would tie the test to the layout's structure; asking the view to be brought on screen does not.

For the birthday I tap the button, take the latest dialog from `ShadowDialog` as a `DatePickerDialog`, set July 21, 1988, and press the positive button. The button should then read "July 21, 1988". The month passed to the picker is zero-based, so 6 means July. After choosing "I am a man", the test should also see label 11 turn white, since the seeking side changes along with it. Choices are found by their visible text and must turn white once tapped. Text fields are found by the hint of their `TextInputLayout`, not by id. That also gives a sharper check of the loaded description: its field must hold exactly "Calm and curious, likes long walks". Matching labels by text keeps the test in the user's terms. If a label is missing, it fails with an assertion that names the label.

The failed-update message is now checked through `MessagingTest.alert` and `MessagingTest.ok` with the same text as before: "Unable to update your dating profile. Please try again in a few minutes." After that the screen must be finishing, and the gender globals must still be "m" and "w". The device-side choices are kept even though the server call fails, as the class comment describes.

The second test currently mixes the selfie camera with buying Photo Upload through the coins server. That purchase is not part of the profile's job, so I drop that leg, along with `assertFalse` and the `photoUploadPurchased` check, and rename the test to match. The step of opening the camera (tap the photo block, dismiss the selfie-only note by its full text, check the started intent) becomes a package-visible `openCamera`. I also widen `open()` to package visibility, so other tests can reach the profile and camera the same way; whether any should is worth a look. I feed the result back with `camera.getIntent()` and check `RESULT_CANCELED` before delivering it. I also assert that the prompt and the add-photo view are actually shown, not just not marked gone.

This relies on `ClassicSearchTest.tap`/`type`/`idle`, `MessagingTest.alert`/`ok` and `InfoScreensTest.text`/`views` behaving as their names suggest. I should confirm their signatures before relying on them. The imports change to match: `Dialog` and `Config` go out; `DatePickerDialog`, `DialogInterface`, `Rect`, `EditText`, `TextInputLayout` and `ShadowDialog` come in.